The row holder used by ItemListAdapter is called ChannelHolder, even though the adapter shows generic named items and not channels. The name misleads anyone reading or reusing the adapter. The holder should be renamed to match what it actually holds, with row behaviour left exactly as it is.

In getView, ItemListAdapter inflates list_item when there is no convertView. It fills a ChannelHolder with the title TextView and the right-hand icon ImageView, hides the icon, and stores the holder as the view's tag. On recycled rows it reads the tag back and casts it to ChannelHolder. The holder class's own comment already describes it as the views of one ItemListAdapter row, so the "Channel" name is simply stale. Renaming the class to ItemHolder and moving its file to match is cleaner than adding a new holder next to it.

The declaration, the constructor call and the cast in getView all have to change together. I'll search for other references to ChannelHolder, since the holder probably isn't used elsewhere, and update any I find. Behaviour is unchanged, including the icon being hidden only at inflation and the title being kept when the item is null. A build plus a quick scroll check of the list is enough to confirm recycled tags still cast correctly.